Text drawing is spread across many near-duplicate helpers: drawOutlinedText, drawLabel, drawColorLabel, drawBorderedText, drawString, drawTextAt, and TextUtil's drawOutlined and drawStyled. Callers can't tell which helper to use, and the same kind of text looks different from screen to screen. Every caller, starting with the money row's "Ken vào game" line, should go through one drawing entry point.

In MoneyRow the second line, shown only when kenAmount is positive, is drawn with TextRenderer.drawOutlinedText. It is placed two thirds of lineHeight below the first line, in colour 10241037 with anchor 6. Other callers use drawLabel, drawColorLabel, drawBorderedText, drawString or drawTextAt for the same job. Measuring goes through metrics.measure or textWrapper.measure instead of font.stringWidth. I am folding all of these into TextRenderer.drawText, which takes its overloads by argument count: without a colour, with a colour, or with a colour plus a second colour (probably the outline).

Here the call keeps the same arguments, so only the method name changes. The argument order still needs checking, because drawColorLabel put the anchor before the colour and drawText puts the colour first. That is why StatCard's arguments get swapped.

Switching from the outlined helper to plain drawText with one colour may drop the outline. Whether that is acceptable needs a look at how drawText renders. A test should pin the string, the position and the colour 10241037, and check that nothing is drawn when kenAmount is zero or negative.